Incoming SMS cannot be reproduced when starting the app under Robolectric. Tests that need the phone's SMS store each register it in their own way, and the delivery test assembles a raw PDU by hand, which is hard to read and to extend. I want the app's start host to be able to receive SMS before launch, via a `--sms NUMBER=TEXT` option, with the SMS store always present. When several SMS arrive from one sender, the notification should show the latest message collapsed and the unread ones, oldest first, when expanded. A test should cover this.

Today each SMS-related test sets up its own provider with `Robolectric.setupContentProvider(SmsStore.class, ...)`. Most register only "sms". The delivery test in this file also registers "mms-sms". That test then builds a GSM SMS-DELIVER PDU from a hand-written byte header plus text packed by reflection into `GsmAlphabet`, and hands it to `SmsDeliverReceiver.onReceive` with a "pdus" extra and the "3gpp" format. It delivers a single message, reads back one row of content://sms, and checks the notification's reply action. Nothing in it tells a stack of messages apart from a single one. The Start host, which people use to launch the app, has no way to put an SMS on the phone at all.

Start owns the app's launch environment, so I am moving both concerns there. A `startSmsProvider()` there registers the store the way the app expects to find it, probably under both authorities the old test used. A `receiveSms(app, number, text)` there builds the delivery and passes it through `SmsDeliverReceiver`, as the phone would. Start can then honour `--sms NUMBER=TEXT` by calling both before `MainActivity` is built. It splits each value at the first '=' and prints which number the SMS came from. The tests call the same two methods. `SmsSendTest` and `SmsThreadJobsTest` switch to `startSmsProvider()`, and the `SmsStore` import goes from here. I prefer this to a private test helper because the command line and the tests then receive SMS through one path, and the PDU encoding lives in one place instead of being copied.

The notification requirement is the part that needs care. Collapsed, the SMS notification should show the latest body as `EXTRA_TEXT`. Expanded, `EXTRA_MESSAGES` should hold the unread messages starting from the oldest. The notification code probably needs a look to make it read the unread rows for that sender and build a messaging-style stack. That is outside this file.

In the test I deliver two SMS from +33612345678, "Tu viens ce soir" then "À 20 h ?", with a `Thread.sleep(5)` between them so their dates differ. Without the pause the two rows could share a timestamp, and the order would be undefined. The query now sorts by "date", so the first row is still the older message. The test keeps asserting the stored form: address, body, type 1 and read 0. The second body has an accented capital, which probably tests how `receiveSms` encodes text that is not plain ASCII. Its exact encoding still needs a look.

The test should pin down four things. The stored row is unread and of type inbox. `EXTRA_TEXT` equals the latest body. The first bundle of `EXTRA_MESSAGES` carries the oldest body under "text". The reply action still targets `SmsReplyReceiver` with the sender's address. The respond-via-message test only needs the shared provider call in place of its own setup, and its assertions stay as they are.